The "reload groups" effect on the home screen no longer fits the rest of the home effects. Its constructor assigns a field before calling super, which Java does not allow, so it does not compile. It also resets the bonus id, reads the current game type and starts its request through state fields and a service call that sibling effects such as GroupLoader, LoadGameTypeLambda and SelectGroupAction no longer use. The reload should build and should reset, request and report results the same way those effects do, so that pulling a fresh list of a type's games keeps working.

ReloadGroups works as follows. It resets the bonus id to the unset value -1 so that RefreshContent stops skipping its refresh. It clears hasError, sets loadingGames, builds a GameInfoRequest for page 1 with size 999 and no group id, and hands the request to homeViewModel.homeService.collect with ApplyListResult and HomeErrorMessageHandler. The constructor sets this.viewModel before super(2, continuation), which cannot compile. The other effects read and write the -1 sentinel through state.lastId with setLongValue and getLongValue. They read the type through state.groupId, which LoadGameTypeLambda fills with gameTypeId. They start requests through ExecuteKt.execute with the viewModel scope. So this file uses names that no longer fit its neighbours.

I'll put super first, then switch the reset to lastId.setLongValue(-1L). SelectGroupAction writes and checks that same field, so the -1 meaning stays intact. The request's id becomes homeState.getGroupId(), and the call goes through ExecuteKt.execute, the same path the others take. I'm not adding another service-specific method, because one shared runner keeps success and error handling uniform. HomeErrorMessageHandler now takes only the viewModel. I still need to confirm that its constructor matches this, and that ApplyListResult still takes a second argument.

Tests should check the following. After a reload, lastId reads -1, hasError is false and loadingGames is true. The request carries the groupId value with page 1, size 999 and a null group id. Results reach ApplyListResult, which clears loading, and failures reach the error handler. I also want to check that RefreshContent reads lastId, so the reset actually unblocks it.